The scene-automation view model no longer builds against the shared networking and utility layer. The base request callback now reports failures with a code and message that may be absent. The helper that turns scene rows into list items, and the helper that wraps a JSON string as a request body, were renamed or consolidated. Sibling view models have already moved over. I want this one updated the same way so the project compiles again. Loading, editing, moving, and single or batch deleting of automatic scenes should behave exactly as they do today.

Today the view model calls the API for several operations: loading the automatic scene list, editing a scene, batch deleting, deleting one scene by `sceneId`, and `moveScene`. Each `RequestCallback` overrides `onFailure(code: Int, message: String)`. The failure branch builds a `BaseRespRows` with the failing code and emits it, so collectors always get a response. The list path fills `sceneItems` through `CommonUtils.toSceneItemList`. The edit and delete requests serialize a map or `deleteBean` with gson and wrap it with `createRequestBody`. `moveScene` passes an error lambda typed `(Int, String)`.

The base layer changed underneath this. `onFailure` now takes `Int?` and `String?`, so the existing overrides no longer override anything. The error lambda given to `launchUI` now expects a nullable message. Elsewhere the other scene view models already call `CommonUtils.buildSceneIcons` where they used `toSceneItemList` or `convertSceneList`. That points to one shared converter, and `toSceneItemList` is probably gone. I'm switching the JSON body helper to `createJsonRequestBody`. I should check that it builds an equivalent JSON body, since edit and delete depend on the server parsing it the same way.

I'll keep every call site where it is and only retype it. I won't wrap the callbacks in an adapter or restructure onto the newer `launchUIWithResult` style that the multi-control view models use. That would change control flow and error emission for no gain here. Within this change, only signatures and helper names should move.

The new nullability matters in a few places. Assigning a nullable `code` into `ptResponse.code` works only if that field is nullable. The other view models assign an `Int?` to `code`, which suggests it is, but I'll confirm. The same goes for `message`. Collectors that compare `code` against `ResponseCodes.code200` or read the message may now see null. They must fall into the non-success branch rather than crash. The list emission still happens on non-200 codes, and that contract stays. A test should cover two things. First, that `onFailure` with null code and null message still emits a response carrying those nulls. Second, that a successful list response yields the same `sceneItems` contents as before the converter swap, and that `moveScene`'s failure still emits "fail".